The 3D utility editors and forms look up status, caption and trace strings by bare numbers such as 1004 or 1006. They also pass a bare 1 to the keyboard dialog. Nobody can tell which text a call shows, and renumbering the string table would silently break them. These references should carry readable names, with unchanged behaviour.

In PointSelect, setToolTip shows string 1004 in mode 1 and 1005 in mode 2. onInit shows 1006 and calls setOnKeyboardDlg(1). The same IDs recur elsewhere. Angel3DForm traces 1006, 1004 and 1005 as point headings. AxesSelect uses 1000–1003, SelObjs uses 1007, and RotForm uses 1029–1033. Because the values are scattered, a reader must open the string table to know what appears, and a shift in the table is easy to miss. These classes all implement IUtility3DStr, so that shared interface is the natural home for named IDs. A per-class constant would only repeat the values across PointSelect and Angel3DForm.

The keyboard dialog argument is the odd one: the 1 is not a string ID, and what it selects is unclear. I still give it a name, onKeybVertex, so the call reads consistently, but its value must stay 1. Each name must map to exactly its old number, or a prompt changes without any error. A test should check that every name resolves to the same table entry as before. It should also confirm that PointSelect's status text for init, mode 1 and mode 2 is unchanged.